The user screen crashes when a server reply arrives after the user has already left the page and the fragment is detached. Filling the count text and loading the avatar should keep working on the views that remain, and should not depend on the fragment still being attached.

Right now, when the reply is handled, UserFragment formats the count text with the fragment's getResources() for driver type "1" and owner type "2". It loads the head image through Glide.with(getActivity().getApplicationContext()). If the reply comes late, after the fragment has been detached, getActivity() returns null and getResources() throws. That is why the crash happens. The views themselves still exist, and each view holds its own context and resources. So I take the resources from mTvCount.getResources() and the Glide context from mIvHead.getContext().getApplicationContext(). Guarding with isAdded() and skipping the update would also stop the crash. But then the data would be dropped, and the late reply should still land on the remaining views, which is what the neighbouring test expects.

AddressFragment has the same pattern in its distance tip, and it gets the same treatment. The new FindGoodsTest case destroys the detail activity before the reply arrives. It then checks that tv_destination_tip is still filled in without a crash. A similar test for the user screen's late reply would probably be worth adding. The Glide request stays on the application context, so it is still not tied to this fragment's lifecycle.